The device detail screen shows " n.a." for available and total memory whenever the reported byte count is larger than what fits in an int (above 2147483647). Phones with more than about 2 GB report such values, so they show nothing useful. Separately, a null CPU entry value crashes the worker thread. Both should be handled.

Today the resource receiver in ConnectionDetailInfoDevice reads res_memory_available and res_memory_total with Integer.parseInt and divides by 1024. The existing comment already admits it: anything above 2147483647 throws, the empty catch leaves bytes at 0, and the label falls back to " n.a.". Since bytes is already a long, parsing with Long.parseLong is the narrow fix. The integer division to KB, the nf formatting and the " n.a." fallback for missing or non-numeric values stay as they are. The comment must drop its int-limit clause. The request model for these fields probably holds them as Long, which fits this.

The CPU receiver calls value.toString() straight away, and its comment notes that a null throws on the worker thread. I'll store an empty string for null rather than skipping the key, so that consumers of cpuentries still see the name. A test should feed a memory value above the int range and expect a KB figure rather than " n.a.". It should also send a null CPU value and expect no exception.